The message history adapter still calls helpers under their old names: AppUtils.dpToPx, imageLoader.display, ApiClient.getImageUrl and activity.avatarPlaceholder. Other adapters have moved to the renamed API. This adapter needs to use the same names so it compiles, and the avatar should still load at the same size with the shared placeholder.

Right now the constructor gets avatarSize from AppUtils.dpToPx(activity, 48). The row binding then calls activity.imageLoader.display with a URL from ApiClient.getImageUrl, sized avatarSize by avatarSize. The placeholder is activity.avatarPlaceholder. Other adapters, including MessageLastAdapter, the image click listener and the new FriendDynamicAdapter, now use imageLoader.loadImage and ApiClient.buildImageUrl, and the image click listener and FriendDynamicAdapter use activity.defaultImage. This file is probably the only one left that has not moved. Those helpers seem to be renamed, not wrapped, so the fix is to switch over rather than keep aliases. The new conversion helper is AppUtils.dipToPx.

The arguments stay exactly as they are: a 48dp size in both dimensions, then the holder's avatar view, null and 0. Only the placeholder source changes, from avatarPlaceholder to the shared defaultImage. I still need to check that dipToPx rounds the same way dpToPx did, and that no other caller still uses avatarPlaceholder. A test should confirm that the avatar request still asks for a 48dp square and that defaultImage shows while it loads.